The Playlist serializer code refers to serialization and Kotlin runtime types by placeholder names. These names include CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, LazyValue, PluginGeneratedSerialDescriptor and UnknownFieldException. They do not match the real kotlinx.serialization and Kotlin APIs. The serializer also checks defaults with a call that does not match the CompositeEncoder API, and the items field is a raw List. The class should resolve against the real libraries. It should decide per element whether to encode the default. Its items field should state its element type. This lets Playlist build and behave like the other model classes.

Today Playlist imports CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from a placeholder package. It also types its lazy serializer array as LazyValue[]. In serialize, it asks output.shouldEncodeDefaults(descriptor) before writing the items list. That method is not the CompositeEncoder API; the real check is shouldEncodeElementDefault, which takes the descriptor and an element index. The Manifest, ManifestItem and HeartbeatResponse classes are getting the same treatment. Manifest, for example, passes explicit indices 1 through 4 to shouldEncodeElementDefault. I want Playlist to follow the same pattern.

I point the imports at the real packages. The encoder and decoder types come from kotlinx.serialization.encoding, and the generated-serializer and descriptor types from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, EmptyList from kotlin.collections, and Lazy from kotlin. I also retype itemsSerializers as Lazy[] and the local serializers arrays in deserialize and serialize. The default check becomes shouldEncodeElementDefault(descriptor, 0), since items is element 0, the same index passed to encodeSerializableElement. I leave EqualityUtils, LazyUtils, SerializerArrays and SerializerProvider alone for now. Their real counterparts are unclear, and I don't want to guess. I give the items field the type List<ManifestItem>, because the playlist holds manifest items. The constructor parameter and the local list in deserialize stay raw, which is harmless.

The round-trip rule still matters here. When items equals EmptyList.INSTANCE, it is skipped unless the element default is requested. When the key is absent, the constructor puts back EmptyList, so decoding an omitted list gives an equal value. Switching to a per-element check keeps that behaviour and lets formats decide per index, for example with encodeDefaults turned on. A non-empty list is always written.

A test should serialize a Playlist with an empty items list and check that the key is omitted by default. It should also check that the key is written when defaults are requested. Then it should decode that output back and assert equality with the original. A second case should round-trip a non-empty list of ManifestItem values. I should also confirm the class compiles against the real packages once the other model classes are updated.